Activities that get destroyed stay in the application's tracked activity list, so the list keeps growing with dead activities. This leaks memory and can make code that walks the list act on activities that are already gone. Destroyed activities should leave the list automatically.

BaseApplication extends DefaultApplicationLike and keeps an activityList. Nothing in onCreate ever takes an activity out of that list once it is destroyed. Unless every activity remembers to remove itself, the list holds strong references to dead activities. That leaks their views and contexts, and it can hand stale instances to any code that iterates the list to finish or query activities. The most reliable hook is a framework callback. I register an Application.ActivityLifecycleCallbacks through registerActivityLifecycleCallback in onCreate, right after instance is set, and remove the activity in onActivityDestroyed. The other callbacks stay empty, which needs the Bundle import. Depending on each activity's own onDestroy is fragile, since any activity that skips it breaks the cleanup.

Things to check: the removal must tolerate activities that were never added, and list.remove simply returns false in that case. I also need to see where activities are added and make sure that still happens. Existing manual removals elsewhere become redundant but harmless, though they probably deserve a look. If any code iterates activityList while an activity is being destroyed, that could cause a concurrent modification, so that needs a look too. A test should create and destroy an activity and confirm it is no longer in activityList, and that other live activities stay in it.